ImagePagerAdapter no longer builds against the current image item layout and image-loading API. The item binding no longer has the `image` field it reads, and the ImageLoader object it calls is gone. The pager should again compile and load each URL into its page, tied to the adapter's lifecycle owner.

Right now instantiateItem inflates ImageItemBinding, reads itemBinding.image, and hands that view, the URL at the position and the lifecycleOwner to ImageLoader.loadUrl. The surrounding project has moved on. The item binding probably exposes the view as imageView now. Image loading has also moved to a load extension on the image view that takes the lifecycle owner as a named argument, which matches how SnsPublishActivity now calls binding.thumbnail.load(thumbnailUrl, lifecycleOwner = this). I will switch to itemBinding.imageView and call imageView.load(imageUrls[position], lifecycleOwner = lifecycleOwner), then drop the ImageLoader import.

I pass the owner by name rather than by position because the other call sites do the same. It also guards against load having another optional parameter sitting between the URL and the owner. I still need to confirm which import provides load in this package and that ImageItemBinding really names the field imageView. ArticleEditorActivity still builds the adapter with the context, getThumbnailUrls() and itself, so the constructor stays the same. A check should confirm that each page shows its own URL and that loading stops when the owner is destroyed.